The round-trip test that exports presets and a collection to an .mbeats file and imports it back does not begin from a known library. The test class shares one database, so presets, collections or setlists left by other tests can end up in the export or be present when the import runs. The "fresh install" step also removes only some of the library: collection items, collections and the two test presets, while setlists and their presets stay. The test should start from an empty library and simulate a truly empty device before importing, so that it checks only what it creates.

Today presetsExportToMbeatsAndImportBack saves "Waltz" and "March" through the repository, then gets the writable SupportSQLiteDatabase from MetronomeDb and inserts a "Gig" collection with its items. It assumes nothing else is in the library, but the database is shared across this class's tests. Rows from an earlier test could therefore reach the exported JSON, and later assertions about the file or the import screen could depend on which tests ran first. The "fresh install" cleanup is also partial. It deletes collection_items, collections and the presets titled Waltz or March, but setlists and setlist_presets survive, as do any other presets. The importer probably checks what already exists, so those leftovers could change what the import screen shows.

I want one helper, clearLibrary, that empties all five library tables: setlist_presets, setlists, collection_items, collections and presets. I call it both at the start of the test and at the fresh-install step, so "empty library" means the same thing in both places. The order is children first: setlist_presets before setlists, collection_items before collections, and presets last. That way, if foreign keys are enforced, no delete is refused because of a reference. Clearing every preset instead of only the two titles is deliberate, since a fresh install has none. Because the cleanup now runs before the presets are saved, I have to get the database handle earlier in the method rather than just before the collection inserts.

This stays raw SQL on the same helper rather than going through repository delete calls. The test already writes collections that way, and repository deletes might be asynchronous. What the test should pin down still holds: the file contains "Gig", and the import starts from a library with none of the items.